The Baidu app id that is used for Baidu ad requests is stored and read through a field and getter called "balance". The name says nothing about what it holds and misleads anyone reading the request code. The value should be reachable under a name that says it is Baidu's app id for requests.

Today AdConfig5 keeps a private field named balance. Its only writer is Builder.withBaiduAppId, which sets it to the same value as baiduAppId. It is read through getBalance, and the Javadoc on the builder method already says request code reads it that way. The name is unclear and invites confusion with something money-related. I am renaming the field and getter to baiduAppSid, since it is the app id passed with Baidu requests. I am not merging it into baiduAppId. The two are probably kept apart on purpose so the start path and the request path can diverge later, and this change should not alter behaviour.

Every caller of getBalance, probably in the Baidu request-building code in other files, needs to move to getBaiduAppSid. Any reflective or serialized use of the old field name should also get a look. A test should check that after withBaiduAppId("x") both getBaiduAppId and getBaiduAppSid return "x".